A few explanatory comments about the MODE_MANUAL_FAN work-mode branch run past the line length used in the rest of the code. They are awkward to read in side-by-side views and probably trip the style check. They should be rewrapped to fit, with the wording and all behaviour left as is.

In the adapter's bind logic, a two-line comment sits above the check of probeBean.getWorkMode() against SmokerHelper.MODE_MANUAL_FAN. It says that manual-fan mode shows the manual-fan panel and any other value shows the BBQ panel with grill size, high and target values. Its first line ends with "the BBQ panel with" and runs well past the width of the surrounding code. SmokerSettingsActivity has a matching comment about probe 1's image that is too long in the same way, so I am rewrapping both together.

I am only moving the line break, so that "BBQ panel with grill size, high and target values" starts the second line. I am not rewording the comment or splitting the branch, because the text is accurate and the code stays untouched. Nothing in the visibility handling of rightLayout and rightLayout2 changes, so no behavioural test applies. The only thing to confirm is that the style or lint check, if one runs, no longer flags these lines.